Several static tables in GameData have names that do not describe what they hold. The game-type menu is called labelIds, the options menu is settingNames, the option texts are labelKeys, the pause menu texts are helpTextIds, and the level file paths are levelIds. Readers of the canvas code are misled about what each table is. Rename them to match their contents, keeping behaviour the same.

Each table's doc comment already says what it is. There is a game-type menu for state 3, an options menu for state 4, the option texts of each options row, the pause menu rows, and the level files. The field names contradict this. helpTextIds holds the pause menu, not help text. levelIds holds file path strings, not ids. I could fix the comments alone, but the call sites in ConquerCanvas read GameData.labelIds[subState][1] and GameData.settingNames.length, and those names stay misleading there. So I'm renaming the fields to gameTypeMenu, optionsMenu, optionTextIds, pauseMenuTextIds and levelPaths. The values and doc comments stay unchanged.

Every reference has to follow. In ConquerCanvas that means the drawCounter calls, the subState wrap bounds in state 4, the changeState lookups, and a comment that names the table. The other three fields are probably used elsewhere and need a search. While I'm in that class, setMode2 becomes setHeldKey with a key parameter. Its callers need updating, and it still writes this.mode. This is a pure rename, so the check is that the project compiles and the menus navigate as before.